In UserPostandReview, the names mislead. The top bar field is called titleBar3, and the method that loads the topic fragment is called setupStatusBar, though it never touches a status bar. Rename both so they say what they hold and do, without changing behaviour.

The activity keeps its TopBar in a field named titleBar3. The numeric suffix tells a reader nothing, and it does not match the TopBar type or the createTitleBar override that builds it. More confusing is initViews: it calls readIntentParams and then setupStatusBar. That method gets the support FragmentManager and builds a Bundle, probably carrying userId and title, to show the user's posts fragment. Anyone scanning initViews would expect status bar styling and go looking in the wrong place. I'll rename the field to topBar and the method to showTopicFragment. These are pure renames, so the calls to setTitle and hideEdit, and the "发表的帖子" default title, stay as they are.

One ordering detail has to survive. readIntentParams calls setTitle on the field, which works because createTitleBar has presumably run before initViews. Since only names change, that order holds. Both members are private, but related files may change alongside this one, so I should still search the project for other uses. No new behaviour is added, so existing navigation into the screen should behave the same. Any check only needs to confirm that the title from the intent still shows and the fragment still loads.